When two books are queued one right after the other, the background download service can start two download passes at once. A book may then be fetched twice and a Wi-Fi lock may stay held. Any burst of queued books should be handled by a single pass that fetches each book once and then releases its locks.

In BookDownloadService, onHandleIntent creates a SupervisorJob-backed scope on Dispatchers.IO, launches a coroutine and returns at once. The shared isRunning flag is only set to true as the first statement inside that coroutine. That leaves a window between launch and the flag being set. A second start intent handled in that window probably passes the isRunning guard before the early return and launches another pass. Both passes then read the same queued rows and each acquires its own wake and Wi-Fi locks.

The fix is to set isRunning = true on the calling thread, just before the scope is built and the coroutine is launched. I prefer this to adding a separate lock, because it closes the window at the point where the guard is checked. Between the new assignment and the launch there is only scope construction, so there is no new exit path that could leave the flag stuck. I still need to check that every exit path inside the coroutine, including the wifiOnly branch, resets the flag. I also need to check whether isRunning needs @Volatile, since it is cleared from IO threads. The doc comment on isRunning should say the flag is set before launch.

The test should enqueue two books back to back and check that both are requested. It should then wait for the Wi-Fi lock count to reach zero and check that the total request count rose by exactly two.